Once a screen clears its pending work on the shared task pool, the pool refuses every later task, so the screen breaks when the user comes back to it. Clearing should drop only the queued and repeating tasks and leave the pool open for reuse.

Right now exeCancel calls shutdownNow on FsPool. That interrupts running tasks, drops queued ones and ends the executor for good. exeClear reaches exeCancel, so any screen that clears its api's tasks kills the pool for everyone. After that, every exePool or submitPool throws RejectedExecutionException. A screen that returns and posts again fails.

I'd rather not shut down and rebuild the executor, because other holders keep a reference to this instance. I'll go through getQueue() instead and cancel each entry. FsPool is a ScheduledThreadPoolExecutor, so its queue entries are scheduled futures. Casting to Future and calling cancel(false) stops repeating tasks from rescheduling and leaves running ones uninterrupted. The existing remove(r) loop over the passed runnables stays. The exeClear javadoc needs rewording to match. A test should clear a screen, come back to it, and check that new tasks still run and that a repeating task stops firing.